The request method for ships inside the visible map area is called afterCanvassionPublicShipList, but the endpoint it calls is /api/app/auth/ship/symbol/findLatLonAttentionShipList. The name does not say what the request does or which endpoint it uses, so callers such as the smart chart home fragment are hard to read and the call is hard to find from the API path. The method should be named after its endpoint everywhere it appears, including anything that records the method's name. The request path, its query parameters and its callback must stay exactly as they are.

Today RequestManager has a static method, afterCanvassionPublicShipList, annotated with @NetRequest for the findLatLonAttentionShipList path. It takes four String coordinates (latitudeLeft, longitudeLeft, latitudeRight, longitudeRight) and a SimpleHttpCallback. It builds a JoinPoint from a static StaticPart of the same name and passes it to RequestAspect.aspectOf().requestInterceptor. That StaticPart is built in the static setup through factory.makeMethodSig. The signature carries the method name as a plain string, "afterCanvassionPublicShipList", next to the declaring class, the parameter types and the parameter names. The interceptor probably reads that signature, so the string has to match the real method name or whatever relies on it will drift from the code.

I am renaming rather than adding a second method that delegates to the first. A wrapper would leave two entry points and two StaticParts for one request, and the misleading name would stay. So I rename four things together: the field, which becomes findLatLonAttentionShipListPoint; the name string inside makeMethodSig; the method itself; and the reference to the field inside makeJP. The modifiers string, the parameter type and name lists, the @Query names and the annotation path all stay unchanged. The comment about getting the public ship list for the map range can stay.

In the caller, SmartChartHomeWebFragment, only the method name changes. Its rule that a coordinate of exactly 0.0 is sent as an empty string stays as it is, and so does its argument order: north-west corner first, then south-east. Any other callers of the old name still need a search, because the build will fail on any that are left. A test should check that the new call sends the same path and query parameters as before, and that the JoinPoint signature the interceptor receives reports findLatLonAttentionShipList as the method name.